The "not set" marker for personal data and the goal weight is written as a bare -1 (or -1f, -1.0F) wherever it is checked, including the BMI visibility check in the record result dialog. These checks should rely on one shared definition of "undefined", so they cannot drift apart and the meaning is obvious to readers.

In `RecordResultFragment`, `isBMIVisible()` shows BMI only when `UserData.getPersonalData().height > -1.0F`. The same -1 sentinel appears as `-1f` or `-1` in the settings screens and in `GraphActivity`, each with its own spelling and sometimes a comment explaining it. I will have this method compare against `Define.UNDEFINED_VALUE`, importing `Define`, and make the same swap in the other call sites. Age is an int, so it uses an integer counterpart, `UNDEFINED_VALUE_INTEGER`.

I keep the greater-than comparison here rather than switching to `!=`. The settings screens test for inequality, but this method treats anything above the sentinel as a real height. If the constant holds the same value as before, probably -1f, behaviour is unchanged. I still need to confirm where the sentinel is first written so it matches. A test should check that BMI is hidden when height equals the undefined value and shown for a real positive height.